The ad cache base class has only a constructor, so callers can't treat caches uniformly. Interstitial and rewarded-video code is being moved onto one shared listener and provider type, and every cache should expose the same operations: take a ready ad, check whether one is cached, preload, load, set a listener and destroy.

Right now BaseAdCache only sets up a main-thread Handler and stores the Activity. Anything that wants to ask a cache for a ready ad, preload, or tear it down has to know the concrete subclass. Meanwhile the providers are being moved onto the shared core AdListener and a plain show(AdListener). So the base class should carry the common surface: takeReadyAd returning an AdProvider, hasCachedAd, preloadAll, loadAd(listener, unitId), setListener(listener, unitId) and destroy.

I'm giving these harmless defaults (null, false, no-op) rather than making them abstract, so subclasses that don't support an operation still compile. Callers then have to handle a null from takeReadyAd. The concrete caches, probably InterstitialCache and RewardedVideoCache, still need a look to override these with matching signatures. A test should confirm the defaults, and that a subclass override is what a base-typed reference actually calls.